Template rendering still depends on the in-house common template engine. Rendering, and the custom helpers for eval, escaping, dates and JSON, should run on the JMustache library. Output should not change: missing variables still render empty, and templates are still cached.

Today `TemplateRenderer.render` returns "" for an empty string. Otherwise it looks the string up in a static `ConcurrentHashMap` of `CompiledTemplate` (initial capacity 500, never evicted). On a miss it compiles with `TemplateEngine.compiler().defaultValue("")` and then executes against the object. I keep that structure, including `defaultValue("")`, and change only the type to `Template` and the compiler to `Mustache.compiler()`. An adapter that keeps `CompiledTemplate` over Mustache is not worth it, because the helper renderers must move to `Mustache.Lambda` anyway.

The lambdas lose the `value` parameter, so they read `node.context()` instead, and `writeTo` becomes `execute`. `EvalRenderer` should send its nested render through `TemplateRenderer.render`, so nested templates use the same cache. The containsKey-then-put gap can compile one string twice under contention, which is harmless. Tests should pin down empty input, that a missing variable renders empty, that cached re-renders give the same output, and that eval and toJson read the section context.